The panel slide animations in AnimationUtils2 go through several differently named entry points that do the same thing: animateWithCallback, animateFloatWithCallback, animateFloat, animateOut, animateIn, startAnimation and startAnimationWithCallback. Each listener picks one at random, so the code is hard to read and maintain. Call sites should use one consistent name, with the same slide behaviour and end-of-animation handling as today.

This listener slides allDesRelativeLayout and chooseRelativeLayout down on translationY, from 0 to ScreenUtils.getScreenHeight(), but only while the panel is VISIBLE. It calls AnimationUtils2.animateWithCallback and passes a CuredVideoListener (kind 2) or a CuredVideoCallback (kind 3), which sets the panel GONE when the slide ends. Other listeners do the same job through animateOut, animateFloatWithCallback or startAnimationWithCallback, and the slide-in side has its own matching variants. The names differ, but from the call sites they look like the same operation. I'll settle on a single overloaded AnimationUtils2.animate: one version takes a listener, one doesn't. Overloading on the argument list keeps callers simple and avoids inventing more suffixes.

For this file it is only a rename. The target view, property, listener, values and VISIBLE guard all stay exactly as they are. The placeholderView is still made visible whether or not the panel was showing. I still need to check that every old helper really behaves the same before I merge them. That covers interpolation, duration, and whether 0 vs 0f changes which overload gets picked. I also need to update every caller across the project and delete the old names. A test should confirm that after the slide ends the panel is GONE and sits at screen-height translation, and that nothing animates when it was already hidden.